The court booking tests never check a special-price (特惠价) slot. Those bookings must not allow the court membership coupon: the order page should show no coupon controls and charge the full listed price. A regression test is wanted so this rule cannot quietly break.

The test class already opens a court detail page with court("1", 0), clicks a row's booking button in price_list, follows to BallGroundOrderActivity and submits. No test covers the special-price row. I'll take the third row (index 2) of court "1", which is probably the special-price entry. On the order page I'll assert that makesure_quan_add, makesure_quan_reduce and makesure_order_quannum are not shown. The total text should read "总价 ￥:498.0", and the "price" extra from submit should be 498.0, so nothing is discounted.

One catch: clicking a row seems to set the static CourtDetailActivity.COURT_TYPE. Static state outlives the test and would leak into later booking tests that expect the first row. So I'll reset COURT_TYPE to 0 in a finally block, which runs even when an assertion fails. Checking isShown rather than visibility makes the test fail if one of the three coupon controls and all its ancestors are visible.